The address tests cover choosing and managing existing addresses, but nothing covers a user with no addresses adding their first one. That path matters. The first address has to be the default and the user must not be able to turn that off. The area is chosen through a province, then city, then district picker in a popup. Saving with a required field left empty must show "请填写完整的收货信息" and send nothing. I want a test that walks this flow from end to end and checks the saved row and the default flag. As a small cleanup, replace the existing `assertEquals(false, ...)` with a plain false assertion.

The existing tests open the address list with seeded addresses, select rows, and check the result intent returned to the caller. No test starts from an empty list and goes through the build screen. So the rules around the first address have no test: the default switch is forced on, the area comes from the cascading picker, and incomplete input is rejected. The same goes for how a new address flows back into the list.

I'll open the list with no rows using `openList(WinnerSteps.host(), 1, -1, 0)`. Then I tap `mNewTv` and pick up the started `UserAddressBuildActivity` with `WinnerSteps.openStarted`. The first checks are that `mDefaultSw` is checked and also disabled. Checking only the state would miss a switch the user could still turn off.

The area picker lives in a popup, and Robolectric exposes that through `getLatestPopupWindow()`. Its content view probably holds a container whose second child is the `ListView` of areas, with the level tabs as the first child. I'll reach the list by child index. That ties the test to the layout, but the picker probably has no ids I could use. Each level's data comes from the fake backend asynchronously. Clicking right after the previous pick would race the load, so a small helper waits via `Backend.await` until the wanted name shows up in the adapter. Only then does it call `performItemClick` at that index. A second helper scans adapter items by equality. I'll pick 湖北省, 武汉市 and 武昌区, then assert that `mAreaTv` reads the concatenated "湖北省武汉市武昌区".

For the validation edge case, I fill phone and street but leave the consignee name empty. Tapping `tv_new` should show the toast "请填写完整的收货信息", which I read via `ShadowToast`. `WinnerSteps.posts("/userAddress/insert")` should stay at zero. Checking the post count matters as much as the toast, because a bug could show the message and still send the request.

Then I fill in the name 赵六 and save again. I wait for `add.isFinishing()` instead of asserting it straight away, since the save is asynchronous. Next I hand the result back to the list with `WinnerSteps.returnResult` and wait for one row with `awaitRows`. The row's `tv_address` should read area plus street, "湖北省武汉市武昌区中南路99号". That shows the list refreshed and that the two parts are joined in that order. Last, I read the body saved to the backend through `saved()` and assert that `isDefault` is 1. This ties the UI switch state to what actually goes over the wire.

This needs `assertTrue`, `assertFalse`, `ViewGroup`, `ListView` and `ShadowToast` imports. While I'm here, I'll change the existing `assertEquals(false, list.isFinishing())` to `assertFalse`, which reads better, though it fails without the expected-versus-actual message. I'm assuming `saved()`, `awaitRows` and the `WinnerSteps` helpers already exist in this test class or its support code and behave as their names suggest. That still needs a quick look, especially whether `saved()` returns the insert bodies in order. No production code should need to change for this.